In the J40 demo, pressing the button that opens the console shows the Console screen with its log scrolled past the first line, so the opening line is hidden. The console should open scrolled to the top so the whole log can be read from its start.

The J40 test in PagesTest walks through the demo's boxes: popup, dialog, progress, notice and console. Today, once no box is left open, it only checks that the button at index 15 makes the screen a Console. It says nothing about where that screen is scrolled. The console is probably scrolled down by something that runs when it is built or filled, perhaps a follow-the-last-line scroll. That leaves its scrollTarget above zero before the user has scrolled at all, so the first line of the log is cut off. I still need to find where that offset gets set and make a new console start at the top.

The test needs only one more assertion: once Phone.screen() is a Console, its scrollTarget is 0. I will also extend the J40 comment to say the log is not scrolled off its first line. Asserting on scrollTarget pins the fix to a field the screen already has, and it avoids depending on rendered text or timing.